The end-to-end test for cloud file operations covers creating a folder, moving a design, and deleting one, but it never exercises renaming a design. Rename is one of the main actions on the file options screen, and a regression there could reach users unnoticed. The test should also confirm that after a move the main list, once reloaded, no longer shows the moved design at the root. I want the test to rename a single selected design, check that the server records the new name in the same folder, and then delete the renamed design and confirm it leaves the list.

Today the test runs a fixed sequence. It adds two templates, "Shelf label" and "Old label", creates a folder and moves "Shelf label" into it. Then it opens FileOptActivity again, selects "Old label", deletes it and asserts its folder is -2. Only after all of that does it pause and resume the home controller, waiting for "Crates" to appear and for both labels to be gone. Renaming a design is never tested. The single resume at the end also can't tell whether the list dropped "Shelf label" because of the move or for some other reason.

I'll add a resume right after the move and wait for "Shelf label" to leave the root list. Then I'll open the options screen, select "Old label" alone, and assert that btnRename is enabled, since rename should only apply to a single selection. After that I click rename, type "New label" into etFile, confirm with ok_Button, and wait for the activity to finish. Asserting that templateFolder("New label") equals rootId checks that the name changed on the server and that the design stayed in its folder. Because the options activity closes after each action, I resume the tab again and wait for "New label" to show up before reopening options. This keeps the delete step working from a refreshed list rather than stale rows. The delete then targets "New label" and expects -2.

The final resume now only has to check that "Crates" is present and "New label" is gone, because the earlier checks already cover "Shelf label". I'll also rename the test method, though its old name already says rename is part of what it covers.